Two fixes are needed in the utility class. First, each call to the method that binds the process to WiFi or cellular files a new network request, and earlier requests are never released. If the binding is switched several times, requests and callbacks pile up and older callbacks can still rebind the process. Repeated calls should keep only one live request. Second, when a video file's path is looked up in the media store and no row matches, no Uri is returned. A new row should be inserted in that case too, the same way the image variant already does it.

Today the network binding method builds a NetworkRequest for WiFi or cellular with the internet capability. It passes an anonymous NetworkCallback to requestNetwork and keeps no reference to it. Nothing can unregister that callback, so every call adds another outstanding request. A stale callback's onAvailable can also fire later, unbind the process and rebind it to the wrong network. The simplest fix that keeps the method's signature is a static field holding the current callback. Before a new request is filed, I unregister the stored one if it is non-null, then assign the new callback to the field. Passing the same callback object would not help, because the request differs by transport type. Whether other code should also unregister on teardown still needs a look.

In the video lookup, a new row is inserted only in the else branch, which runs when the query returns a null cursor. If the cursor is non-null but moveToFirst fails, or the _ID column is missing, uri stays null and the caller gets nothing. The comment next to the image variant notes that the two behave differently, and it inserts whenever uri is null. I'll make the video path match by closing the cursor in its own block and then inserting whenever uri is still null. That covers both the null cursor and the empty result. I'll also reword both comments so they say the variants now agree.

A test should check that calling the binding method twice leaves exactly one registered callback. It should also check that a video query returning an empty cursor leads to an insert, while a matching row returns the existing Uri with no insert.